Logging the same account in twice gives both logins the same instance id, provider@accountId, so the second login replaces the first in the instance cache. Each login should get its own id that still starts with the provider and account. Several other login paths are also wrong. Mixi and livedoor logins call back under the yahoo_jp path. A Facebook callback whose code brings no access token is reported with a profile-error code. A callback naming an unknown instance, or with no path, should just return an empty page. A Google profile without email or locale should give empty values.

Today `updateInstanceIdWithUniqueId` in `SocialService` renames the cached instance to the entity type, "@" and the user id. `TwitterService` overrides it with the same scheme. The id depends only on who logged in, so two logins of one account end up under one key. `updateServiceInstanceCacheKey` then moves the second instance onto the key the first already holds. Two browser sessions for one person would then read each other's service. I add a "-" and a `UUID.randomUUID()` after the user id. The prefix stays, so anything that parses provider and account from the id keeps working. I rejected a counter such as `getNextId`: it is already used for the temporary pre-login ids, and a counter reveals how many logins came before.

The cache also needs attention. `serviceInstances` is a plain `HashMap` touched from servlet threads, so I wrap it in `Collections.synchronizedMap`. Instances stored under their first id stay there forever if the user never returns. I record them, oldest first, in a `LinkedHashMap` with the store time. On each `putInstance` I drop the entries older than the one-hour `PENDING_LOGIN_TIMEOUT`, and I stop at the first entry still inside the hour. I only record ids for which `isValidInstanceId` is false; I still need to confirm that this check really picks out the first-stage ids. `removeInstance` clears both maps. `getServiceInstance` returns null when nothing is cached under the id. `AuthorizationController` wraps `getPathInfo()` in `StringUtils.defaultString`, so a bare callback no longer fails on a null path. Probably the controller also needs a null check on the service before using it; that still needs a look.

In `OpenIdSocialService.getSelfCallBackUrl` the entity type is hard-coded to `SocialEntityType.YAHOOJP`. That is why mixi and livedoor logins return under the yahoo_jp callback path. Using `getSocialEntityType()` fixes it for every OpenID provider.

In `FaceBookService` the callback marks SUCCESS as soon as a code is present, even when `getAccessToken` returns null. A forged code therefore only shows up later as the 2501 profile error. I store FAIL with "2503" when no token comes back. I also guard both REST responses against null, and I record 2501 when profile parsing throws. In `TwitterService` a failed profile fetch leaves the old `twitterUser` in place. I reset it to null and skip the rename, since there is then no id to rename to. The empty email and locale for Google probably need a change in the Google user extraction; I still need to check that.

The tests must pin these down. A `loginTwice` helper logs in twice. It asserts the first id starts with provider@accountId- and that the second login's id differs, then returns the first page. The OAuth and OpenID parameterized tests look up the service from the id actually returned, not from a built string. The OpenID test also checks that the callback path begins with /social/callback/<provider>/.

The forged-code test now expects 2503. A Google login with only id and name expects "" for email and locale. The no-instance callback test becomes parameterized over the bare Google callback and a Facebook callback with an unknown id. Both must return 200 with an empty body. The new imports are `assertNotEquals` and `ValueSource`.